The contact picker no longer compiles against the current core library. It still imports the networking classes and pinyin helpers from an older package layout. It also registers its row listener on the friend adapter through a method the adapter no longer offers. The screen needs to build again and keep working as before, with the same friend selection and letter-grouped list, so the picker stays usable.

AddContactActivity pulls ApiClient, RxSchedulers and ApiObserver from com.app.core.network, and PinyinComparator and PinyinUtils from com.app.core.util.pinyin. The sibling screens are being pointed at app.core.net and app.core.util.pinyin, so those are probably the live locations. I want this activity to use the same packages, not keep a second path or shim alive. The class names stay the same, so only the imports need to change. The usages of these classes should compile untouched, though I still need to check that nothing else in the class depends on an old-package-only member.

The adapter wiring also has to move. The activity implements a listener interface on AddFriendAdapter and calls adapter.setOnItemClickListener(this). MoveMemberActivity is switching to adapter.setListener(this), which suggests the adapter's registration method is now named setListener. I'll follow that. Most of the other screens also import common.base.app.util.ClickGuard for fast-click checks, and I'll add that import here for consistency. A quick test should confirm that tapping a friend row still reaches this activity's callback, and that the list still sorts and groups by pinyin initial.